The subscriber classes, including EquityListListener, depend on an unclear type `u5d9.u2d1_2` and signal completion through an unreadable method `ʽ()`. They should use the standard RxJava `Subscriber` and `onCompleted()`, so the code is readable, links against the real library, and maintainers can follow the stream contract.

EquityListListener is a Bmob FindListener for VipEquityIntroduce that holds an emitter of type u2d1_2. When the query succeeds, it calls onNext with the list and then ʽ(). When it fails, it calls onError with a Throwable that carries only the Bmob message, and then it still calls ʽ(). Both the type and the method name are unclear. They also block use of rx.Subscriber; many other subscribers in the project extend u2d1_2 too. So I retype the field and the constructor parameter to rx.Subscriber and replace ʽ() with onCompleted(). The behaviour stays the same, including the call after onError and the lost error code.

The same rename has to happen in every class that extends u2d1_2 or overrides ʽ(). If any is missed, the build breaks, so remaining references still need a search. A test should check that on success the emitter receives onNext(list) and then onCompleted(), and that on failure the error's message equals the Bmob message.